The adapters pass colors as bare integers: 0 for the transparent logo background in the video gallery, and -1 or 0xffffffff for the white tint on share buttons. Readers have to decode these values. They should use named colors, with identical on-screen appearance.

In onThumbnailLoaded, the adapter reads the video id stored in the thumbnail view's tag and compares it with the id that just finished loading. On a match it sets the logo background to the literal 0, and otherwise to Color.BLACK. One branch uses a named constant and the other a magic number, and the comment even spells out "(0)" to explain it. Color.TRANSPARENT is exactly 0, so I can use it here without changing rendering. Color is already referenced in this file, so the import is present. I also drop the "(0)" from the comment, since the constant now says it.

The same problem appears in MotivationAdapter, which uses -1, and in StatisticsAdapter, which uses 0xffffffff, for the share icon's white color filter. I replace both with Color.WHITE, which has the same value, and add the android.graphics.Color import to each. This is purely about readability. A check only needs to confirm that the backgrounds and tints render the same as before.